Opening the image preview from the feed is written as an unreadable chain of single-letter calls on GPreviewBuilder. Every tap-to-preview call site in the app should read clearly as "from a context, set the data, start" while behaving exactly as today.

In LayoutDataHelper the single-picture click handler builds the preview with GPreviewBuilder.a(context), then .a(ivOne, finalOriginUrl, finalSrcUrl, -1), then .a(). The multi-picture handler does the same with .a(pos, ivList, thumbUrls, originUrls, photoTypes). It still checks that originUrl is not empty before calling. Because the three steps share one name, the creation step, the data step and the launch step can only be told apart by their arguments. That makes the flow hard to review. It also makes it easy to drop the final launch call without anything looking wrong.

I'm moving to from, setData and start, and keeping the argument lists and the surrounding statistics call unchanged. Renaming these methods breaks every caller. CardImageContainer, NewTopicDetailActivity, SquareLayout, SpecialImageLayout and SpecialSquareLayout have to switch over in the same change, and probably more call sites do too. The two-argument data overload used for the topic avatar needs the new name as well. No behaviour should change, so the main check is that the project compiles with no old names left. Beyond that, tapping single and multiple images should still open the preview at the right position.